The viewer surface no longer lines up with the page layout controller it drives. It still uses a zoom-level type for page sizes, an integer layout-state field to request a redo, and update-bounds/update-spreads calls that the controller no longer seems to expose. The view should work against the controller as it is now, and keep its behaviour. Changing orientation must still mark the layout for a redo and return to the focused page. Pinch zoom and the scaled-size calculation must still lay the pages out correctly.

In MarsView, three places use PageLayoutController. The orientation setter stores the orientation, writes 1 into layout.layoutState to mark the layout for a redo, then calls goToPage on the focused index if it is not -1. applyPinchZoom asks getPageSize for a ZoomLevel at the base scale times the factor, sets the viewer transform, and calls updateBounds and updateSpreads. A later method builds a neutral ZoomLevel at 1.0 to compute sw and sh. The controller has moved on. getPageSize now returns app.texture.Size, the core is reached through viewerCore, and the controller carries a boolean animating field. None of those references is likely to resolve any more.

I am aligning the view with the controller's current API rather than adding compatibility shims to the controller, because it is only these call sites that are stale. The Size type goes into the zoom and neutral locals and replaces the ZoomLevel import. getScaledWidth and getScaledHeight already take a Size in the controller. The redo marker becomes animating = true. I still need to confirm that this flag is what the controller checks before the goToPage relayout, since the old integer may have carried more than one state. For the pinch path, the bounds and spread refresh map onto the controller's page-layout methods, probably layoutLeftPage and layoutSecondPage. I should check that together they cover what updateBounds plus updateSpreads did, including the second slot when spreads are shown.

A test should check three things. After a pinch, the page rects match the scaled width and height from the left and top origin. An orientation change with a focused page lands back on that page with a fresh layout. With no focused page (-1), no navigation happens.